The group screens call `registerRoute(route)` on the screen dependencies' navigator, but no such call resolves for that type, so those calls don't compile. The group screens should be able to register routes through the navigator, the same way other navigation code does, without any change at the call sites.

This file already gathers the group screens' helpers that GroupScreensKt.kt names but nothing else declares, for example `LoadingContent`. The route-registration call on `ScreenDependencies.navigator` is still missing. The navigator's static type is `x_2`, which is unclearly named. The real `registerRoute` in `app.ixlaza.navigation` is declared on `ViewModelHolder`. I plan a one-line extension on `x_2` that casts `this` to `ViewModelHolder` and forwards the route. That keeps the call sites unchanged, which I prefer to rewriting every screen. The cast assumes the navigator object really is a `ViewModelHolder`. That probably holds, but if it doesn't, the call fails at runtime with a ClassCastException rather than at compile time.

I need imports for `ViewModelHolder`, `x_2` and `app.ixlaza.navigation.registerRoute`. Another file also moves its import from `navigation.registerRoute` to the `app.ixlaza.navigation` package. A test should check that registering a route through the navigator reaches `ViewModelHolder.registerRoute` with the same string.